The BIFF record parser is being moved onto reshaped helper and collection APIs used elsewhere. It still calls the old forms of four things. One is the helper that turns a stored integer into a name or path. Another is the conditional-format collection's way of appending an entry, including adding a fresh one and getting its index back. The other two are the old accessors on the label entry, for its label and its two byte blobs.

The parser should use the current forms and keep the parse results exactly as they are. Names, external paths, conditional formats and the blob contents must come out the same.

Today the parser reads a name or external path as an int and turns it into a string with StructTag.styleName. That happens at offset pos for the name entry and offset 0 for the external block. For conditional formatting it does two things. In readRows it calls addNew() on workbook.getConditionalFormats() and fetches the new entry by index. When it meets record 1047, it calls add(format), but only if the format has at least one rule. In the label-entry record it sets the label from offset 42. If there is no label, it reads up to two length-prefixed blobs starting at pos 46, sized through checkLength, and copies them via getPrefixBytes and getSecondBytes.

These calls are moving to a reshaped API. The int-to-name conversion goes through ShortMapper.intToString. The collection appends with a single addConditional method, which returns an index. So readRows builds a new ConditionalFormatting that is handed the collection, then passes it to addConditional. I use that one entry point rather than keeping a separate addNew, so both appends go the same way. The label check becomes entry.name() == null. That is probably the same label accessor under a new name, but I still need to confirm it returns null in exactly the cases getLabelBytes did. The blob reads move to getFirstBlob and getSecondBlob, while the setters stay setPrefixBytes and setSecondBytes. I have to check that each getter hands back the same array its setter stored. Otherwise the arraycopy would fill a different buffer and the blob would be lost.

The offsets and the condition on the rule count stay the same. Tests should parse a sample file and compare these results before and after the change: the names, the external paths, and the number and order of conditional formats, including one with zero rules that must not be added. They should also cover the label entry with both blobs present and neither present, and check the exact blob bytes and lengths.